The deadline notifier and the classes around it call helpers with opaque names such as E3.j_2.e, E3.j_2.d, r3.k.u, r3.k.z and q3.l_2.d. Nobody reading the code can tell that these are null checks, list helpers and failure wrapping without hunting each one down. Comments refer to the same opaque names. The code should call the standard Kotlin runtime functions by their real names, and the comments should match. How reminders are checked, built and posted must not change. The aim is readable code that can be reviewed and maintained safely.

DeadlineNotifier does three jobs. createChannel sets up the notification channel on API 26 and above. notifyDueDeadlines builds one daily notification listing due deadlines. scheduleDaily arranges the next 9:00 check. Each entry point starts by passing its Context to E3.j_2.e with the name "ctx". The getString result and the built Notification go through E3.j_2.d with "getString(...)" and "build(...)". The notification title comes from r3.k.u(list). The big-text body comes from r3.k.z(list, "\n", null, null, null, 62). A failure while posting is caught and passed to q3.l_2.d. From their names alone, none of these say what they do.

From how they are used, these helpers line up with Kotlin's runtime calls. E3.j_2.e matches Intrinsics.checkNotNullParameter and E3.j_2.d matches checkNotNullExpressionValue. r3.k.u matches CollectionsKt.first. The join call, with its bitmask for defaulted arguments, matches joinToString. q3.l_2.d matches ResultKt.createFailure. I plan to call these directly and import kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the opaque helpers in place. That would still leave a private layer between the code and a library every Kotlin reader already knows, so direct calls are the better choice.

The join needs the most care. In Java the bitmask-default overload can't be called cleanly, so I write every argument out. The separator is "\n", the prefix and postfix are empty, the limit is -1, truncation is "..." and the transform is null. Those are probably the defaults the mask 62 stood for. With limit -1 nothing is cut, so every message still shows up. CollectionsKt.first throws on an empty list. The code reaches that point only when there is something to report, but I still need to confirm the list can't be empty there. The posting failure stays caught, with its result thrown away as before. I reword the comment so it names ResultKt.createFailure in place of q3.l_2.d. The preference write still happens before the post.

Other files use the same helpers and need the same treatment. LegitimeCallback moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. TaxScreenContent uses Intrinsics.areEqual and CollectionsKt.listOf. AppInitCoroutine calls ResultKt.throwOnFailure before calling createChannel and scheduleDaily. Header comments that mention q3.o_2.a or N3.y_2.q must be updated with the code. Other uses of these helpers should probably be swept in the same pass so the project doesn't mix both styles.

A test should show that behaviour hasn't changed. Passing null for ctx should still fail the parameter check with the name "ctx". With several due messages, the title should be the first message and the body should be all messages joined by newlines, with no truncation marker. The subtext should still read "and N more" for more than one message and be empty for exactly one. A post that throws should not reach the caller, and "przyp_dzien" should already hold today's date at that point.